Several data-binding classes hard-code the literal 9 as the view-model variable id, both in setVariable and when notifying property changes. If generated ids are ever renumbered, bindings silently stop accepting their view model. They should use the project's named binding ids instead.

In this binding, setViewModel marks a dirty flag and then calls notifyPropertyChanged(9). setVariable only applies the value when variableId equals 9. Any other id makes it return false, and a value of the wrong type fails the cast to BaseViewModel. The 9 is a magic number that only works while the generated id for viewModel happens to be 9. A comment has to explain it, and nothing ties it to the real constant. Other bindings in the project repeat the same pattern. Some also compare fieldId against a bare 0 where BR._all is meant.

I will switch both uses here to BR.viewModel and keep the behaviour the same. The comment in setVariable now names BR.viewModel. The separate "9 is..." comment above notifyPropertyChanged goes away. This file probably needs a BR import, and I still need to check that. A test should confirm that setVariable with BR.viewModel applies the model and returns true, and that any other id returns false.